The OBD reply reassembly stalls when a multi-frame reply's last follow-on frame is completely full, such as a 20-byte VIN over 0x10, 0x21 and 0x22. An all-rejected ECU serial also breaks the flow instead of being reported as unknown. Replies of any length should complete, and the handshake should keep going.

In parseFrame, a 0x10 frame carries 6 data bytes and each follow-on frame carries 7. A follow-on frame only appends, and leaves multiFrame false, while (byteCount - 0x21) < (expectedLength - 6) / 7. For a length of 20 that bound is 2, so frame 0x22, which completes the message, is still treated as "more to come", and the VIN never finishes. The last follow-on index counted from 0 is (expectedLength - 6 - 1) / 7, so I use expectedLength - 7. I also set expectedLength in the single-frame branch so a stale length from an earlier long reply is not left behind. In the serial decode, an empty longSerial makes Long.parseLong throw, and nothing catches it. I catch NumberFormatException and leave serial null so it matches nothing in the table.

The test should feed the 20-byte VIN and expect "WVWZZZ1JZ3W3867521" before state 11. It should then send a single-frame serial and expect "E20" before state 20, and state 100 at the end. A second run should send a serial whose only byte is rejected and expect state 18 to be sent.